On Android 8.0 (API 26) and later, the device serial number the app reports is not the device's real serial, because the plain build field stops carrying it there. We want the real serial on these releases, with unchanged behaviour on older ones, and a test that checks it.

Today `DeviceInfoModel.getSerialNumber()` has two branches. Anything above API 24 reads `Build.SERIAL`. API 24 and below read the `ro.serialno` system property by reflection. Any exception leaves the empty default. From API 26 on, `Build.SERIAL` no longer holds the real value; the platform expects callers to ask `Build.getSerial()`. So the check `SDK_INT > 24` is too broad. I will narrow it so `Build.SERIAL` is used only for API 25, below `VERSION_CODES.O`. API 24 and below keep the reflection path. A new branch for API 26 and later calls `Build.getSerial()`.

That call can throw a `SecurityException` when the app lacks phone-state permission. The existing catch-all already returns the empty string in that case, so callers see no new failure mode. I will update the comment to describe all three branches. For the test, I will add to the existing device-info check in `GameCallsTest`. It sets the serial with Robolectric's `ShadowBuild.setSerial` and asserts that `getSerialNumber()` returns exactly that value. The Robolectric SDK level probably decides which branch runs, so that is worth confirming.